In NodoXml, the method that collects child elements whose attribute equals a given value stores the attribute's value in a local named `valor1`. That name says nothing and reads like a sibling of the `valor` parameter. The local should get a descriptive name so the comparison is clear at a glance, with no change in behaviour.

The method walks `nodo.getChildNodes()`. For each child that has child nodes, it casts the child to `Element` and reads `getAttribute(atributo)` into `valor1`. It then adds a new `NodoXml` to `lstRpta` when that string equals `valor`. The trouble is only readability. `valor1` next to the parameter `valor` suggests two values of the same kind, and the reader has to trace back to see that one is the attribute read from the child and the other is the value being searched for. Calling the local `valorAtributo` makes `valorAtributo.equals(valor)` read as what it is.

This is a pure rename of a local, so nothing outside the method is touched. The cast, the `hasChildNodes()` guard, and the order of the `equals` call stay exactly as they are. Since the call is on the attribute string, a null `valor` still never matches, as the existing comment says. Existing tests, if any, should pass unchanged.